On the TV screens, a focused pill button does not act on the first D-pad CENTER press: the press only moves focus deeper inside the same button, so it takes a second press to fire. Buttons should trigger on one press, with one focus stop each.

FocusableButton chains `focusable()` and then `clickable(onClick)` on its Row. Each of those brings its own focus node. D-pad focus lands on the outer `focusable` node first. A CENTER press then moves focus into clickable's inner node instead of running `onClick`. The existing comment even admits this and uses `hasFocus` so the pill stays lit through that hand-off. Keeping `hasFocus` hides the symptom but leaves the extra press. I would rather remove the cause: drop `focusable()` and let clickable's focus node be the pill's only one.

Modifier order still matters. `onFocusChanged` must sit before `clickable` so it observes that node. `clip`, `background` and `border` stay where they are. The `focusable` import becomes unused and goes, and the comment needs rewording. The same `focusable()` plus `clickable()` pairing appears in the other cards and rows, so those change together.

A test should check three things. Focusing the button and pressing CENTER once calls `onClick`. Focus moves to the next button with one D-pad step. The focused styling appears when the button gains focus.